The off-line mating list screen calls repository methods whose names say nothing about what they fetch: getMatingList, getTextOnly2 and getTextByCode. Loading the off-line list, syncing it, and deleting a local mating record should each go through a clearly named repository operation, so the code is readable and ties to the right data.

OffMatingListViewModel has three liveData builders. getOffMatingList collects repository.getMatingList(), updateOffMating collects getTextOnly2(), and deleteDBMating(id) collects getTextByCode(id). On Result.Failure each one puts the throwable message, or "服务器错误", into _failure or _failureCount. The names getTextOnly2 and getTextByCode say nothing about off-line mating sync or deleting a local row. getMatingList is ambiguous too: it may load the online mating list rather than the off-line one. The repository is being reorganised so its operations carry the same names as the view-model functions that use them, getOffMatingList, updateOffMating and deleteDBMating. Other view models are moving to the same scheme, for example collarReportSummary and getShopDetails.

So I point each call at the matching repository method and leave the collectLatest and failure handling as it is. Before relying on the new names I still need to check that the repository declares them with the same Flow<Result<...>> types. The old methods may still have other callers, so I have to check before removing them. A test should check that deleteDBMating passes the id through. It should also check that a failure from each flow reaches the correct LiveData, with updateOffMating writing to _failureCount and the other two to _failure.